The payment confirmation sheet no longer compiles against the reworked shared UI pieces. The section-title views stopped accepting plain text assignment. The cart item model now exposes quantity and product as properties. In the request layout, the total row's label has a new view id. Every branch of the sheet needs to work again: confirm, request, top-up, sending to a person, cart checkout, credit purchase and buying sats. Each should show the same titles and labels as today, so this screen builds and behaves as it did alongside the other payment screens being updated.

The sheet sets `binding.stTitle` many times. It gets a fixed string for the confirm, request, credit purchase and buying-sats cases. It gets a formatted string built from `titleFormat` in the other cases: a "%d person" count when several selections exist, or otherwise the name of the selected user or contact. Every one of these assignments uses Kotlin property syntax, `stTitle.text = ...`. The title component has been reworked and probably exposes only a `setText` method without a matching getter. In that case Kotlin does not synthesize a `text` property, so each of these lines stops compiling. The other payment screens in this batch make the same move for their section titles and contact buttons. There, `stTop`, `stSelectEmoji`, `stComment`, `stSelected` and `contactInfoButton` all switch to explicit `setText` calls, which tells me the component API is the cause, not something local to this sheet.

I will call `setText(...)` at each title site rather than adding a property or extension to the component. Changing the shared view from here would reach into every screen that uses it, and the sibling files already settle on the method form. The arguments stay exactly as they are. The fixed strings still come from `activity.getString`. The formatted strings still go through `String.format` with the same format and fallbacks: name, then user name, then a masked phone number for users; display name, then masked selected number for contacts; owner name, then masked owner phone for the cart seller. Order also matters and must not shift. The contact block runs after the recipient block, so when both are present the contact's name is the one left in the title, as the existing comment says.

Two other compile breaks sit in this file. In the cart branch, the quantity label calls `item.getQuantity()` and `item.getProduct().name`. The item type probably now declares these as Kotlin properties, so I will read `item.quantity` and `item.product.name`. The "%d x %s" format, single line, end ellipsis and end alignment stay the same. In the request branch, the code sets the value label on `binding.tvValue`. The layout's label for the total row now carries the id `tvTotalTitle`, so the `R.string.value` text has to go there. Otherwise the request mode would either fail to build or leave the default total label showing.

Most lines in this branch I leave alone. `tvBottomInfo`, `tvCarrierTitle`, `tvCreditAmount`, `tvSatConversion` and `tvSatAmount` are ordinary text views and keep their `.text` assignments. The visibility toggles, the Glide carrier loading and the fee logic for transfer type 10 are untouched. The existing caveats remain too: a missing carrier still throws in top-up, and failures in the amount section are only logged.

Edge cases are mostly about passing the same values. `String.format` returns a `String`, so `setText` should accept it as long as it takes a `String` or `CharSequence`, but I want to confirm the exact parameter type. The name fallbacks can still produce a masked number when every name field is null. That path needs no change, but it should keep compiling with the nullable chain feeding `String.format`.

A test should open the sheet in request mode and check three things: the title reads the confirm-request string, the total row's label reads the value string, and the payment method row is gone. For a person transfer with both a selected user and a contact, the title should use the contact's display name. For cart checkout, each row should read like "2 x Shirt", and the title should fall back to the seller's masked phone number when the name is null.